Many screen tests open a fragment on top of the account screen through the same boilerplate. Each one starts the account, navigates by a resource id looked up by name, optionally passes args, then waits for the fragment to show. This repetition bloats every test and hides what each one actually checks. Reaching a screen should be one readable call.

In this INN test, reaching the finances screen takes several steps. It calls startAccount(phone), then findNavController().navigate with a destination id found through app.resources.getIdentifier("FinancesFragment", "id", app.packageName) and a FinancesFragmentArgs bundle, then settle { shown<FinancesFragment>(...) }. The finances, payment-history, rater, transfer, canteen and warehouse-permission tests all copy the same sequence. My plan is to give the shared AccountComposeHost base a generic overAccount<T>(phone, args) that does all three steps and returns the shown fragment. It can probably take the destination id from the fragment's simple class name, since every call site already uses that name.

Once that exists, this test no longer uses findNavController, so that import goes. I also have to decide what later lookups hang off. Where a follow-up shown<...> call used account.requireActivity(), it should use the returned fragment's requireActivity() instead. This test already does that for the dialog. Args stay optional, because the canteen and warehouse tests navigate without a bundle. The test itself should still show the balance, click cPayout and bring up the InfoDefaultDialog, just as before.